In ContactListFragment's adapter, the contact view holder is held in a variable called `action`. That name looks copied from the action list and misleads anyone reading the binding code. The variable should have a name that says it is a contact holder, and the behaviour should stay exactly the same.

In onBindViewHolder, the TYPE_CONTACT branch casts the holder to ContactViewHolder and stores it in a local called `action`. When the Contact at that position is not null, it uses that local to set the icon's photo flag, photo key, colour and empty-view seed, and to set the text to the display name. Nothing about actions is involved, so the name is wrong and probably came from the similar adapter in ActionListFragment. I will rename it to `contactHolder` and update every use inside the null-checked block. This is a pure rename, with no change to the null handling or the TYPE_FOOTER branch.

For consistency, I will rename the ActionListFragment holder `action` to `actionHolder`, and its click handler's `s` to `actionName`. No test should need to change. Compiling and a quick look at the contact list are enough to confirm that binding still behaves the same.